Events in the download listener and its companion listeners go out through an opaque bus accessor, `tw.d.b().f(...)`. The progress, dial-send-end and sport-push-end messages travel that way, and it also feeds the helper calls `a_2.s(..., tw.d.b())`. Nobody reading the code can tell which bus this is, or whether a subscriber registered on the standard greenrobot EventBus default instance will get the message. Every post site across these listeners should go through the standard EventBus default instance by its real name. Event names and payloads should stay exactly as they are, so screens keep reacting the same way.

In DownloadCallback, posts go out through `tw.d.b().f(MessageEvent(...))`. In the progress branch (case 1 in the success path), `FIRMWARE_DOWNLOAD_PROGRESS` is posted right after `activity.cancelTimeout()`. `sport_push_state_end` is posted inside the lifecycle coroutine once `FirstFilePathCoroutine` returns. On error, cases 2 and 3 post `DIAL_SEND_END` with false after dismissing the dialog. Case 1 passes `tw.d.b()` to `a_2.s("firmware_request_timed_out", ...)`, which probably wraps a message-event post.

The trouble is that `tw.d.b()` and `.f()` say nothing about what they are. I believe they are the EventBus default instance and its `post`, but the names don't make that clear. I need to confirm that `tw.d.b()` really returns the same singleton as `EventBus.getDefault()`. If it were a separate bus, subscribers registered on one would stop receiving events from the other.

I'll switch every call site to `EventBus.getDefault().post(...)` and hand `EventBus.getDefault()` to `a_2.s`, which is simpler than wrapping the old accessor in a named helper. That only compiles if `a_2.s` already accepts an `EventBus` as its second parameter, so I'll check its signature. A partial migration would leave two spellings of the same bus, so the other listeners must change together: WeightUnitClickListener, WatchFaceSendListener, ProtocolRunnable, WatchFaceDetailsCallback, DialTransferListener2 and ZHManagerDfuReceiver. WatchFaceSendListener imported `tw.d` directly, and that import goes away. In DownloadCallback the event names, payloads (`progress`, `sent as Any`, `false as Any`) and ordering stay exactly as they are, and so do the timeout cancel and the dialog dismissal.

Edge cases: the coroutine post still runs on whatever dispatcher `lifecycleScope` uses. Posting from the download thread is unchanged, since subscriber thread modes decide delivery. Once nothing else uses `tw.d`, it may become removable, but that needs a search first. A test should register a subscriber on `EventBus.getDefault()` and assert several things. A dial download failure in kinds 2 and 3 delivers `DIAL_SEND_END` with false. A progress tick delivers `FIRMWARE_DOWNLOAD_PROGRESS` with the same progress value. The sport push delivers `sport_push_state_end` carrying the coroutine's result.